Deleting the selected words from the marked-words list is unreliable. The background delete task unmarks each word in the database and also removes it from the shared in-memory words list that the adapter displays. That list is being changed off the main thread while the UI may be reading it. Afterwards, the "select all" state can stay set even though nothing is selected any more. Deleting should update the list safely and leave the selection UI fully reset.

Right now `deleteInBackground` loops over the keys of `adapter.getSelectedWords()`. For each key it calls `CetDatabase.getInstance().updateMark(key, 0)` and then removes the word from `WordListActivity.words` right there. After the loop it clears the map and returns null. The database write belongs in the background, but `WordListActivity.words` is what the adapter shows. Changing it from a worker thread can race with the main thread drawing or scrolling the list. `onDeleteFinished` only turns off select mode and refreshes the selection UI. It never clears the all-selected flag, so that flag can stay stale.

I'll keep the database update and `maps.clear()` in the background. Clearing still happens after the loop, so the map isn't changed while it's being iterated. Instead of removing each word from the shared list there, I'll collect the deleted `Word` objects into an `ArrayList` and return it. Then `onDeleteFinished`, which runs on the main thread, removes each returned word from `words`, keeping the existing null and `contains` checks, and calls `setAllSelected(false)` along with `setSelectMode(false)`. When the adapter is null the task should return an empty list, not null, so the loop in `onDeleteFinished` doesn't fail. I'll update the class comment and the loop comment to describe the new split. A test should check four things: the selected words are unmarked in the database, they are gone from `words` after completion, the selection map is empty, and both select mode and all-selected end up false.